When an event comes back with acknowledgement details, the acknowledgement data (timestamp, comment, source name) never reaches the mapped alarm, and the event details and event record sit in the wrong fields. Each alarm should carry all three, each in its intended field.

Right now, for each message, the mapper builds an `id` object from the ack details. It puts `gettimeStamp` into username, `getcomment` into password and `getackSourceName` into token, then stores it with `info.setLocation(id)`. Two lines later `info.setLocation` is called again with `eventHelper.toEventRecord(message)`. That overwrites it, so the ack data is always lost, as the existing comment admits. On top of that, `toEventDetails` goes into settings and `toEventRecord` into location. That looks crossed: details belong in location and the record belongs in settings.

I'll keep the ack-derived object in its own slot, `setOwner`, so nothing later writes over it. I'll also swap the two converter calls so each lands where it belongs. Simply reordering the calls would not help, because one field still can't hold both values. When there are no ack details, owner stays unset, as location's ack value effectively did before. I should check that consumers of location and settings expect the swapped contents, and probably update any that read ack data from location. A test should map one message with ack details and one without. It should assert that owner holds the timestamp, comment and source name, that location holds the details result, and that settings holds the record result.